When a dialog fragment is created without its arguments bundle, it should remove itself. Today it does this through a library-internal transaction class and unclear single-letter methods, which is fragile and hard to read. It should go through the public fragment transaction API instead.

When `onCreateDialog` finds no arguments bundle, the code builds a `BackStackRecord` by hand from the parent `FragmentManager`. It then calls `q(this)` and `e()` on it. `BackStackRecord` is an internal class of the fragment library, and those methods are unclear names with no stated contract. Any library update could break them. The intent is clearly to remove this fragment and commit, and the surrounding code still returns `super.onCreateDialog(savedInstanceState)` so that a Dialog is returned during removal. So I'll obtain the transaction from `fragmentManager.beginTransaction()`, call `remove(this)`, and finish with `commitAllowingStateLoss()`.

I choose `commitAllowingStateLoss()` over `commit()` because this path can run after the state has been saved. There, a plain commit could throw after the state has been saved. Losing this removal is harmless. The same pattern exists in the statement dialog fragment, so I'll change it too, and the other `BaseDialogFragment` subclasses probably need a check. A test should show a fragment shown without arguments gets removed from the manager without crashing.